Calling collectDeviceInfo crashes every time it reaches the OAID step, so the device info our requests depend on is never fully collected. The app-info manager is also out of step with the shared libraries it uses: the environment type, the key-value storage accessor, the app config model fields and the manifest config readers have all moved or been renamed. It needs to build against the current APIs again. It should read each config value with the usual primary/fallback key lookup and collect the OAID without crashing, so startup and the device-info parameters work again.

Today AppInfoManager fills its AppConfig from MetaDataReader.read with single KEY_ constants, resolves the host through WebKitUtils.getString, and takes an Environment2 in collectDeviceInfo. Inside the OAID block it declares a null DeviceIdUtils.OaidInfo and dereferences it with !!. That throws on every first run. Because initialized has already been flipped by compareAndSet, the rest of collection (IMEI and anything after it) is skipped for the life of the process and never retried. That crash is the real bug. The remaining problems are drift against APIs that other modules have already moved to.

For the OAID I want an actual lookup. DeviceIds.getOAID2(ctx) gives a nullable result, and I keep the existing handling around it. A null becomes "" in DeviceIdCache.oaid, and the existing empty check then takes over. That check probably falls back to DeviceIdUtils.getOaid with a callback. That utility now just asks the OAID library and passes back what it gets, so it is worth confirming that the empty branch still matches it. The double check under the DeviceIdCache class lock stays as it is.

For config values I switch to app.config5.AppConfig.readConfigValue with its key pairs instead of MetaDataReader's single keys. It reads the first key, treats an empty value as missing, and falls back to the second key, returning null only when both are unset. The project code keeps its "unkow" default and companyIndex keeps toIntOrNull with 0, so an unparsable or absent value behaves as before. The pair names transferKey and carApplication, used for project id and ddk, are unclear to me. I should check that they map to the manifest keys those fields have always used. The host lookup moves to MetaDataReader.getMetaData, since that is the reader readConfigValue itself now uses.

Then the renames. collectDeviceInfo takes env.config.Environment, and isDebug comes from environment?.debug == true, so a null environment still gives false. The model fields become netState, lsn, andId and ddk2. The IMEI step reads andId. Storage goes through AppStorage.sharedInstance for the "sp_config_lsn" read and write, and the zero-means-unset rule for the session hash does not change. The WebKitUtils and Environment2 imports go away. I need to make sure the info model really exposes these field names, and that ConfigServiceImpl.getDeviceInfo and anything else reading the old names is updated. EnvironmentService, AdvanceCfgTaker and the workers have already moved to sharedInstance and env.config.Environment, so anything that passes an environment into collectDeviceInfo should line up. The call sites still need a look.

I don't add a try/catch around the OAID step as a quick guard. That would hide the problem without ever producing an id. A real lookup with the existing empty fallback is simpler and gives a value where the device supports one.

Tests should pin down a few things. collectDeviceInfo must complete without throwing when no OAID is available, and then leave DeviceIdCache.oaid as an empty string. A second call must not collect again. isDebug must follow environment.debug and be false for null. The config fields must take the second key of a pair when the first is absent or empty, and default to "unkow" (or 0 for companyIndex) when neither is set. The IMEI step must run after the OAID step, which proves collection no longer stops partway.